The popular-photos lists (monthly, and the daily, weekly, best and new lists that work the same way) can get stuck. When the user refreshes while a page request is still pending, the list is cleared and shows its loading state, but no new request goes out. When the old reply arrives later, its page can be added to the freshly cleared list. Also, if a reply comes back after the fragment has been detached, no further page can ever be requested. A refresh should always load fresh data, replies to superseded requests should be ignored, and a reply that finds the fragment detached should not block later loading.

In MonthlyPopularFragment, fetchData only sends a request when trans is false. It sets trans to true and relies on the callbacks to clear it, and those callbacks touch the adapter and views only while isAdded() holds. The comment in the unsuccessful-response branch of onResponse says it plainly: when the fragment is no longer added, trans stays true. The refresh path near the end of the file clears mAdapter, sets checkEmpty(true) and calls fetchData. If a request is still pending at that moment, fetchData does nothing, so the list waits on a reply computed for the old offset. That reply then fills, or partly refills, a list the user just reset.

My fix is to clear trans in the refresh path so a new request always starts, and to drop whatever the old request returns. Cancelling the Retrofit Call is an option, but the callbacks would still run through onFailure, and every fetch site would need to hold on to the Call. A plain request counter is simpler. I increment lastRequest each time a request is sent and capture the value in a final local, sent. Both onResponse and onFailure return at once when sent != lastRequest. That early return also keeps a stale reply from clearing trans while the newer request is still in flight, which would otherwise let a third request overlap it. When the current reply finds the fragment detached, I clear trans so it no longer stays stuck, and I update the comments to say so. The same edit goes into the daily, weekly, best and new fragments.

A test should start a fetch, trigger a refresh before the reply arrives, and check three things: a second request is sent, the first reply is ignored on both the success and failure paths, and only the second reply fills the list. A second test should deliver a reply while the fragment is not added and check that trans ends up false, so a later fetchData can send a request.